Several canvases and panels ask for a font family spelled "SanSerif", which Java does not recognize as a logical font name. Labels and text therefore come out in whatever fallback font the platform picks rather than the intended sans-serif face. They should render in the standard sans-serif family consistently across platforms.

In NewOutputCanvasB the label font and the text font are both built as "SanSerif" with state.font12 and state.font10. That string is not one of Java's logical font names. AWT quietly substitutes a default family when it doesn't recognize a name, and the default is often not sans-serif. Nothing throws, so the mistake only shows up as inconsistent typography. The same misspelling sits in SetRangePanel's field initializers and constructor, in the setFont calls in NewOutputCanvasA, and in font1 in GraphCanvas. I'll correct every one of them so that all these components end up in the same family.

The fix is just the spelling, "SansSerif". Switching to Font.SANS_SERIF would also work, but the rest of this code uses string literals such as "Serif" and "Symbol", and correcting the text keeps it consistent. Sizes, styles and the antialiasing hint stay as they are. A useful check is that getFamily() on the resulting fonts returns a sans-serif family and not the fallback one. I should also search the project for any other "SanSerif" that remains.